The live entrance box on the artist detail screen is driven by the entrance's live take, and its content is built by hand against low-level composer calls, which makes it hard to follow and change. The box should instead appear only when the entrance has at least one artist, present that first artist and its members, and hide entirely when there are none.

Today `GalteVanEntranceSection` derives `galteVanEntrance.galteVan` inside `derivedStateOf` and renders the 194 dp box only when that live take is non-null. It passes the entrance, the take and `onAction` to `GalteVanEntranceContent`, which is a `(BoxScope, Composer, Int) -> Unit` class that emits its column as a layout node with manual skip and trace handling. That content is being rewritten as ordinary composables (Column, Spacer, remember, plus a new `GalteVanEntranceHeader`) built around a `GalteVanEntranceArtist` and its members. So the section has to feed it the artist, not the take. I construct it with (state, onAction, banner) and invoke it directly inside the box.

I take `artists.firstOrNull()` and keep the null check through `let`, so an empty list still shows nothing. The `as GalteVanEntranceArtist?` cast assumes the first element has that type. If some other kind can come first, it would throw, and I probably want to check that. Content reports actions as `Any?`, so I wrap `onAction` to drop nulls before forwarding. Tests should pin down that there is no box for an empty list, that the box appears for the first artist, and that null actions never reach `onAction`.